When an asset group's line total comes to zero, the cumulation step writes no line for it, which is correct. But it then runs its own short reset and leaves the step early. That reset loads attribute 2 of CCY_ARR from CCY_1 to CCY_6 rather than the reset every other group gets, and it skips the rest of the step's closing work. The next asset type can then start from a state that differs from the one after a normal group. A zero-total group should still produce no line, but it should leave exactly the same starting state for the next group as any other group does.

In lbl_CUMMULATE_AT, once the asset name is read, a check on _TOT_ROW being 0 leads into a separate branch. That branch sets attribute 2 of _CCY_ARR to _CCY_1 through _CCY_6 joined by VM, copies _Y_ASSET_TYPE_ID into _PY_ASSET_TYPE_ID, and returns -1. Every other group goes through the _PRE_MAIN_ARRAY building and then reaches the common tail. By its comment, that tail clears the group total and resets the six slots of attribute 2 to "-", and attribute 3 keeps the running grand totals. So the zero case maintains its own copy of the reset, and that copy already disagrees with the tail about what the slots hold. It also skips whatever else the tail does. I still need to read the tail through to its return to confirm it also moves _PY_ASSET_TYPE_ID on and ends the label the same way.

One option is to make the early branch copy the tail exactly. That keeps two resets that can drift apart again. I prefer to invert the test: only when _TOT_ROW is not zero do we enter the block that builds the header and appends the row. A zero group then falls straight through to the shared reset. The comparison itself stays op_equal(_TOT_ROW,0L). Because the header branch, which fires when _PRE_MAIN_ARRAY is empty, now sits inside the guard, a leading zero group still builds no header, just as before. The first non-zero group builds it.

The same pattern sits in two sibling programs, and they get the same inversion so all three behave alike. A test should feed a zero-total group between two non-zero groups, and also as the first group. It should check that no line is written for the zero group, and that the following group's row carries only its own slot amounts and its own asset name. It should also check that the running grand totals in attribute 3 are unchanged by the zero group.